The class that opens the Google account picker when no account is set up has an unclear name, CalendarViewModelInitGoogleCalendarClosure1x2. It tells a reader nothing about what it does. It should get a name that says its purpose, matching the naming of sibling actions such as RequestAuthorizationOnInitAction, so that the calendar setup flow is easier to follow.

In initGoogleCalendar, when googleCalendarManager has no account, the view model switches to Dispatchers.Main and runs CalendarViewModelInitGoogleCalendarClosure1x2 with the fragment and the view model. According to its header comment, that class opens the Google account picker using request code 2. The authorization-recovery branch already uses a name that describes its purpose, RequestAuthorizationOnInitAction, so the odd name stands out. I rename it to PickGoogleAccountAction. Its shape stays the same: an internal suspend (CoroutineScope) -> Unit that takes a Fragment and a CalendarViewModel.

Only the name changes. The class body, the constructor parameters and the call site in initGoogleCalendar keep working as before. I also update the comment in CalendarsFragment.onActivityResult under REQUEST_ACCOUNT_PICKER so it points to the new name. I still need to search the project for any other references, such as tests or proguard rules. A rename has no behaviour to pin down. Any existing test of initGoogleCalendar without an account only needs to keep compiling and to still show that the picker is launched.